Download progress updates set a track's in-progress and downloaded flags by comparing the action code to bare numbers 1 and 2. This is scattered across many view models and fragments. It should use the named download states instead, so the meaning is clear and stays consistent everywhere.

In HomeViewModel, the download update walks listMixed. For "track" entries it matches on id, and for "recording" entries it matches on additionalEntityId. In both cases it sets state when action == 1 and isDownload when action == 2. Any other value clears both flags. The same numeric mapping is repeated in AlbumDetail, PopularTracks, TopChart, CategoryItem, Library, Track, Search and ArtistDetail, and in TrackPageItemFragment. Several of those places carry comments just to explain what 1 and 2 mean. A stray literal in one spot could quietly drift from the rest.

I'll compare against Constants.Download.STATE_PROCESS and STATE_DOWNLOADED in every one of these sites, HomeViewModel included. The files that don't already import Constants need the import. The behaviour has to stay the same: the constants should probably keep the values 1 and 2, and any other action must still clear both flags. That includes the TrackUtils.createTrack call in ArtistDetail. A test should feed actions 1, 2 and 0 into the Home update and check the flags for both track and recording entries.